A device's answer to the push notification question is lost whenever a new push token is saved, either at startup registration or when the token refreshes. On the next start the app no longer remembers the choice. The stored token should change while the saved push choice stays. Separately, the debuggable check should not alter the application's flags.

When registration completes, IntroActivity deletes every row in the device table and inserts a fresh row that holds only device_token. The comment assumes initialize() has already copied pushchk into CUser, but nothing writes that value back, so the new row probably falls back to the column default. FirebaseIntentService does the same delete-then-insert on token refresh, and there CUser may not hold the choice at all. Rather than writing pushchk back into the insert, I update device_token in place with db.update and no where clause, so the other columns keep their values. If update reports zero rows, the table is empty and I insert the token row as before. If several rows exist, all of them get the token. Nothing merges them, which seems fine.

Both places need the same change, plus the ContentValues import. In initializeDebuggable, the code uses `&=` on getApplicationInfo().flags, which overwrites the flags on that object. A plain `&` only reads them. A test should start from a returning device with a device row where pushchk is 1, let registration run, and check that pushchk is still 1 and the token is replaced.